Screen state in this project is held by a local StateHolder wrapper, and the code reads and writes it through casts to that wrapper. The state objects should be used as Compose's own MutableState instead, so the UI code works with the standard Compose state type rather than a project-specific one. Item-list trimming and other behavior must stay the same.

In OffsetModifier's default branch, the captured owner is cast to StateHolder four times. The code reads the current items with ScreenContent.itemsOf, adds the incoming list, and computes a limit of coerceAtLeast(1 - offset, 0). It stores either the full concatenation or only its last limit entries, using setValue. Other callers cast to StateHolder too, and use either setValue or an update method. The goal is to switch them all to androidx.compose.runtime.MutableState, so this file needs that import and MutableState casts in every place. Keeping a thin adapter would mean two state types living side by side, so I would rather change the casts directly. MutableState already provides getValue and setValue, which means the calls here stay as they are.

ScreenContent.itemsOf has to take a MutableState, and that change lives in another file. It also still needs a check that whatever object gets captured as owner really is a MutableState at runtime. If it is not, the cast throws a ClassCastException. A test should cover the trimming rule. With offset 0 the limit is 1, so only the last item is kept whenever the total exceeds 1. With offset 1 or more the limit is 0 and the list becomes empty.